The comment above the friend-request reset in the friend-status response deserializer runs past the project's line width, and so do comments in a few other screens. It should be rewrapped to fit, with its wording unchanged, so it reads cleanly in editors and review tools.

In the deserializer, the code gets the payload as a JsonObject and lets gson build a ShymapFriendStatusResponse. It then forces friendRequestStatus back to ModelUser.FRIEND_REQUEST_NONE before logging the JSON. The comment explaining that reset is fine in content. Its first line is just too long. It says a missing, null or unrecognised friend_request must never leave a number parsed from the JSON. That wording is accurate and worth keeping.

I only move the line break so each line stays within the width the rest of the file uses, and I leave the text and the code untouched. Nothing about parsing or logging changes, so no test is needed, and a compile is enough to check it. The same overlong-comment problem appears in ActivityDashboard, ActivityChatFriend and ActivityGroupDetail, and those get rewrapped together with this one.